An ORBInitializer run during ORB.init needs ORBInitInfo to reach the ORB being initialized. arguments() should return the strings given to ORB.init. register_initial_reference should register an object that resolve_initial_references can later find. Both should work through the IIOP ORB class that applications name.

ORBInitInfoImpl keeps an `orb` field and a `state` that setState updates. But getArguments and register_initial_reference belong to com.ibm.CORBA.iiop.ORB. That class is being trimmed to open only the members the ORB's other packages call, so this file has to cast to it to reach them. I'll put each cast in one small private helper, getOrbArguments and registerInitialReferenceWithOrb. The public ORBInitInfo methods can then call them, and the cast lives in one place instead of being repeated. The ORB that org.omg.CORBA.ORB.init builds should be that class, but I'd still like to check that nothing passes another ORB type here.

The ORB's register_initial_reference throws org.omg.CORBA.ORBPackage.InvalidName, and the helper passes it on. The ORBInitInfo method is declared with its own InvalidName, so the caller has to translate it. It probably also needs to check `state` so calls made after initialization are refused. Tests should check three things: arguments() returns exactly the ORB.init strings, a registered reference can be resolved, and a bad or duplicate id raises ORBInitInfo's InvalidName.